The factories in app.support, SyncWorkerFactory among them, implement and take a project-local Provider2 interface. They cannot be handed to or received from code that expects the standard javax.inject.Provider. The wanted outcome is that these factories implement and accept the standard Provider, so they plug into ordinary dependency-injection wiring without adapters.

Right now SyncWorkerFactory implements Provider2. It holds four Provider2-typed fields for Executor, ThreadBoundCloseable, ExtensionMarker and BackgroundTask, and its constructor takes the same four in that order. Its get() builds a new TaskDependencies each call by pulling from those providers. The interface type is the only problem; the construction logic is fine. I'm switching the implemented interface, the field types and the constructor parameter types to javax.inject.Provider and adding the import. The field-to-parameter assignments stay as they are, so argument order is untouched, including the executor parameter feeding executorProvider. Keeping Provider2 and wrapping it at the boundaries would only add adapters.

The same swap has to happen across the sibling factories: SchedulerFactory, EventStoreProvider, ServiceModuleFactory, ConstantSupplier, the clock and executor factories and others. Otherwise a mixed graph won't compile. Any callers that construct these factories, and whatever still declares Provider2, need a look afterward. Because the raw Provider is implemented, get() still returns Object. A test should check that get() returns a fresh TaskDependencies each time and calls each injected provider at call time.